PhotolineUser, the author of a photoline post, still maps its JSON keys with the old unnamed.ApiField annotation. Sibling API models are moving to Gson's standard field naming. This class should follow, so a post's author keeps deserializing with the same API keys as the rest of the v6 models.

Today PhotolineUser binds each private field to an API key through unnamed.ApiField. These are aid for mAnketaId, plus name, age, gender, locationIds, locationName, isVip and the nullable statuses. The related models, including PhotolinePost, which embeds this user, and Location, which this class holds, are all moving to Gson's SerializedName. If this class alone kept ApiField, a Gson-driven parse of a post would probably leave the author's fields at defaults. The cause would be Gson not recognising the custom annotation and falling back to the Java field names, such as mAnketaId.

I swap the import and annotate every field with SerializedName, using exactly the same key strings. That keeps the wire format identical, including the non-obvious pairs aid→mAnketaId and locationIds→mLocationId. Renaming the fields instead is not an option, because the m-prefix convention runs through most sibling classes. mStatuses stays @Nullable, and an absent statuses key must still leave it null so the status getters treat it as all flags off. A test should deserialize a sample user JSON and check getAnketaId, the nested Location, and that a missing statuses yields no flags.